RequestContext decides where a request's state id comes from using the bare numbers 0 to 4. The meaning of each number lives only in comments, and those comments have to be kept in step with two separate pieces of logic: the property parsing and the switch in getRequestStateId. This is easy to misread and easy to break, and the same habit shows up elsewhere with transition entry conditions and auth-token applyTo values. The code should refer to each state id source by a meaningful name that is shared with the session interface. Behaviour must stay exactly as it is.

getRequestStateId reads an int from userSession.getStateIdSource(). If that int is 0, it reads the org.zenvizo.StateIdSource property and maps it through determineStateIdSourceFromProperty. The mapping is exact and case-sensitive: "Request" is 1, "Session" is 2, "RequestThenSession" is 3 and "SessionThenRequest" is 4. Null or anything else gives 0. If the result is still 0, the code falls back to 1 and caches that value in the session. It then switches on the value. 1 returns request.getStateId(). 2 returns the id of the most recent session visit, or null. 3 prefers the request id and only falls back to the session when that id is null. 4 prefers the session and falls back to the request. Any other cached value drops out of the switch and returns null.

The problem is readability and coupling, not behaviour. The same four numbers are meaningful in the parser, in the fallback, in the switch, and in whatever the session implementation stores. Their meaning exists only in comments, such as the line ("1 = Request, 2 = Session, ..."). If someone reorders the parser or adds a source, nothing ties the places together.

I'll replace every literal with named constants on IUserSession: STATE_ID_SOURCE_UNDEFINED, STATE_ID_SOURCE_REQUEST, STATE_ID_SOURCE_SESSION, STATE_ID_SOURCE_REQUEST_THEN_SESSION and STATE_ID_SOURCE_SESSION_THEN_REQUEST. IUserSession is the right home because it owns getStateIdSource and setStateIdSource, so the vocabulary belongs with the stored value. An enum would read more nicely, but it would change the int-based session accessors and every implementation of them. That is a wider change than this cleanup calls for. Because the constants appear as case labels, they have to be compile-time constant ints. Their values should probably stay 0 through 4, so that sessions which default to 0, and any values already cached, keep their meaning. I'll check how the session implementation initialises its field. With the names in place, the explanatory comment next to the switch becomes redundant, and I'll reword the other comments to talk about "undefined" and "defined" sources instead of zero and nonzero.

The edge cases stay as they are, and I want to keep them that way. A lowercase "request" is still unrecognised and falls back to Request. A null property does the same. In RequestThenSession an empty request id is not null, so it still wins. A cached value outside the four sources still returns null. The NullPointerException contract, where userSession, request and properties must already be set, is unchanged. I'm not reshaping the switch bodies, only their labels.

The same clean-up goes through the related code. The entry-condition switches in AutoViewEventPanel and RequestManager, and the XML StateTransition loader, should use IStateTransition.DEFAULT, HISTORY and HISTORY_STAR in place of 1, 2 and 3. The applyTo checks in State's processSufficientAuthToken, processForbiddenAuthToken and processRequiredAuthToken should use AuthToken.APPLY_TO_BOTH, APPLY_TO_STATES and APPLY_TO_EVENTS in place of 0, 1 and 2. Those constants must match the literals they replace. I still need to confirm how they are declared in those types.

A test should pin down the whole mapping. Each of the four property strings should select its branch. Null, unknown and wrongly cased values should fall back to Request. After the first call the session should hold a defined source, and later calls should not read the property again. Each branch should be covered with and without a most-recent visit and with a null request id. A session preloaded with an out-of-range value should give null. If the constants' values are checked against 0 to 4, the test also protects sessions that are already stored.